The network-type lookup in NetStateCenter never recognises its inputs. "2G", "3G", "4G", "WIFI", "UNKNOWN" and "UNCONNECTED" all fall through to the no-match path. Each known type should map to its intended label so callers get the right network state.

The method switches on networkType.hashCode() and, in each case, confirms with equals() before setting c. If nothing matches, c stays 65535. The case constants do not equal the Java String hash codes of the strings they guard. For "2G", 50*31+71 is 1621, but the case says 2009. "3G" should be 1652 and "4G" 1683. "WIFI" works out to 2664213, not 2641680. Because the switch compares hashes first, no case is ever entered, and every input ends up on the 65535 path.

I'll keep the hash-then-equals structure and correct all six constants to the real hashCode values, including "UNKNOWN" and "UNCONNECTED". A string switch or an if/equals chain would avoid this kind of mistake. Here, though, the smallest fix that keeps the c mapping intact is less disruptive. The equals() checks stay, so hash collisions remain harmless.

Tests should check that each of the six strings gives its intended c-based label. They should also check that an unrelated or lowercase string still reaches the fallback path.